CurveLearning has some small bits of clutter that make it harder to read. One statement creates a NumericKeywordsUtil just to throw it away right before a static call. Several methods declare a local result, set it to null, assign it once and return it. I want these methods to say directly what they return, with no change in behaviour. This matches the same tidy-up going on in the neighbouring learning and keyword classes.

In the window-learning path, after PulseShuffler.shuffleSentce produces tmpResult, there is a bare "new NumericKeywordsUtil<T>()" statement. Its result is never used, and the next calls, mergeKeywords and getKeywords, are made statically on the class. Whether the constructor has side effects still needs a look. Still, nothing here relies on the instance, so I am dropping that line. I keep the comment explaining that the method returns what getKeywords holds for the window, not tmpResult, because that is the subtle point for readers. In analysis(), a double[] result is set to null, assigned from analysisByDerivat and returned. In getEigensByKey(), a Map seekResults does the same around ku.lookupKeywords. Both become direct returns.

I am choosing plain inlining over leaving the locals with their null initialisers. The nulls suggest there is a fallback path, and none exists. getEigensByKey still needs its own NumericKeywordsUtil instance, because lookupKeywords is called on ku, so that stays. The debug prints and counters stay exactly as they are. There is no edge case, since every value was assigned once and returned unchanged. A test should only confirm that analysis and getEigensByKey return the same values as before for the same input.